Parsing a page key into a SubRoutePage currently needs an instance of the nested helper that holds Parse. Call sites such as notification and deep-link handling should be able to resolve a key directly through the type. RoutePage has the same problem and needs the same fix.

Both Parse overloads in the helper nested inside SubRoutePage are declared public final instance methods. They read no instance state. Each one only compares the key against the enum values. It returns NotSpecified for a null string, for a zero int, or when nothing matches. Because they are instance methods, a caller needs an instance of the nested class before it can parse anything. That is awkward for code that just wants to turn a key into a page. I could keep them as instance methods and expose a shared instance, but that adds a holder for no reason. Making them static is the honest fix, since they are stateless. The final modifier then adds nothing.

RoutePage has the same pair of methods in the same form, so I change it in the same way. Existing call sites that go through an instance probably still compile in Java, but each one needs a look so it can call the method on the type instead. The null, zero and no-match paths keep returning NotSpecified rather than null. A test should pin down Parse(null), Parse(0), an unknown key, and a lowercase value match such as "cashbackreport", all called through the type.